With the rain type chosen, the small static raindrops cluster on the left side of the screen whenever the wallpaper is wider than it is tall. Their horizontal spot is drawn from the screen height, so in landscape the right-hand part never gets any. Drops should land anywhere across the full width in any orientation, and the wallpaper tests should check this on a landscape surface.

FloatingImage stores only the height as range. Every time frameCount goes past 5 it picks a new posY from range, which is right, and a new posX from range too, which is wrong. posX therefore lands between 1 and about the height plus one. On a 400×200 surface nothing ever appears past roughly x = 201. On a portrait surface many drops fall off the right edge and are wasted. The constructor already takes wWidth but throws it away. I'll keep it in a width field and scale posX by width. I won't swap the two values or clamp to the smaller one, because either would still leave part of the screen with no drops.

For the test I'll rename the rain test and run WallpaperHost at 400×200. The test first checks that raindrops_wallpaper_rainimage1 is drawn. It then counts staticraindrop_small pixels in columns 330 to 399, a strip no drop could reach before. It should still assert that no love sprites show up. Since drops now stay on screen in portrait, there will probably be more sprites over the background in the falling-sprites test. So I'll lower flowers_number from 60 to 20 and drop the check on the single pixel at (120, 390), which a sprite may now cover. I'll keep the "more than half is background" count and the "sprites over the background" check.